The level-select screen never releases anything. Each visit builds a fresh stage and 18 stage buttons, each with outer and inner shapes, and the old ones are simply abandoned, so memory grows every time a player goes back to pick a level. The third cloud is also placed using the second cloud's height, so it does not sit flush with the top edge. Both should be fixed.

Right now `Level.hide()` and `Level.dispose()` are empty. The stage and stage buttons are rebuilt in `onCreate` on every visit. Because of that, keeping them for reuse would mean restructuring `onCreate`. Releasing them when the screen is left is the smaller fix, and it matches what I am doing for `GameOver` and `Store`. So `hide()` will call `dispose()`, and `dispose()` will free `levelScreen` and both `outer_shape` and `inner_shape` of each of the 18 `stage_actor` entries.

The loop bound is hard-coded to 18. It has to match however many buttons `onCreate` actually fills, and I should confirm no slot can be null. I also need to check two things. First, whether anything calls `dispose()` on this screen again after `hide()`, since a second dispose of the same objects could cause trouble. Second, whether the screen switch happens inside a `levelScreen` input handler, which would dispose the stage while its event is still running.

The cloud fix is small: the `cloudsIndex == 3` draw should subtract `cloud_three`'s own region height. A useful test leaves the level screen and returns to it a few times, then checks that the buttons still respond.